The home grid still offers twelve wallpapers, img221 through img232, that should no longer appear. Users should see the grid without them, and the main-activity test should pin the new home grid size so the removal stays in place.

Today the main-activity test checks that the home grid adapter reports 309 items once the activity is set up with HomeFragment in the container. That number comes from HomeFragment's imageIds list, with ad slots probably interleaved among the wallpapers. Dropping the twelve entries from img221 to img232 takes the count to 296. That is thirteen fewer rather than twelve, so one ad slot probably disappears with the shorter list. The home grid test moves the same way: its last position goes from 308 to 295, and the last wallpaper's id goes from 284 to 272.

I keep the literal count rather than deriving it from imageIds. A hard number pins the whole layout, wallpapers and ad slots together. A derived count would hide an off-by-one in the ad spacing. The banner, fragment and drawer-menu assertions stay unchanged. Only the count moves, to 296.